Kotlin code reads the current timestamp and the header app names from the utilities helper in property form, and it also needs one call that forces the next sync of labeling, timers and settings to be a full fetch. Neither is available today, so those callers cannot be written or compiled.

The Utilities companion exposes getCurrentTimestamp, getHeaderAppName and getActualHeaderAppName only as functions, so Kotlin callers that use property syntax probably fail to resolve. This matches the property forms being added to UserDefaultManager. I can't simply declare vals with those names. Their JVM getters would be getCurrentTimestamp and so on, which clash with the existing functions. So each getter gets a distinct @JvmName ending in "Property" and just delegates to the function. That keeps the Java callers of the functions working unchanged.

For the sync reset, the portal's three sync modules track progress through etags in AppSharedPreferences. Setting the kiosk menu, timers and settings etags to "0" makes each module's next sync a full fetch. Callers may not have a Context handy, so a null context falls back to SubWayApplication.getAppContext().

A test should check that all three etags read "0" afterwards, both with a supplied context and with null. It should also check that each property returns the same value as its function.